The emulator test classes repeat the same low-level steps many times. Each one fires a form's soft-key command by reflection and then settles, waits by hand for the MIDlet to exit, or pauses, places the ball and winds the clock to end regular time. TournamentTest even reaches into MatchTest for ball placement. Every test should share one copy of each step, so that a change to how the harness drives the game is made in one place.

Right now MatchTest holds a static place helper that writes ballX, ballY, backgroundX and backgroundWidth into the game. TournamentTest calls it as MatchTest.place, and TournamentTest has its own endRegularTime built on it. MatchTest's first match test spells out a shorter form of that sequence: pause, place the ball at 120,160 with zero steps, set elapsedMs to 89990 and resume. The cancel at the result screen looks up cancelCommand on the current form, hands it to display().commandAction and calls settle(). The exit test polls MIDletBridge.getCurrentMIDlet() until it differs from midlet. ScoreFormTest, OnlineScoresTest and StartAndMenusTest repeat these same patterns.

I'll put the shared pieces in EmulatorHarness: command(name) to send a form command, waitForExit(), place, and endRegularTime, which also sets leftGoals and rightGoals. Then every test class calls them directly. In MatchTest I use endRegularTime(game, 1, 0) in place of the inline sequence. One difference needs care. The old inline version never touched the goal fields. Setting leftGoals to 1 and rightGoals to 0 fits the score of 1 the test asserts afterwards, but the harness version writes them explicitly, so I'll check that this still matches the state after the goal.

After that, MatchTest no longer needs the Command or MIDletBridge imports. command reads current() when it runs, so it works when the form has just appeared after key(POUND). Nothing new needs testing. The existing assertions must still pass: canvas() is current, state is 0, and the exit test ends with no errors.